When items clump together, every non-representative member's name tag is always hidden, so users cannot keep those tags visible alongside the clump label. Make hiding them a user-configurable option, on by default, so users can leave those tags to normal rendering.

Right now, once a group's totalCount exceeds the THRESHOLD and the item is not the representative, ClientClumpEvents unconditionally sets the render event's canRender to TriState.FALSE. The representative gets the clump label, and the others always lose their tags. That is fine as a default but takes away the choice. I will gate the suppression on a new boolean config, render_dedup.skip_non_representative_name_tag, exposed as ICRConfig.SKIP_NON_REPRESENTATIVE_NAME_TAG. When it is off, I just return without touching canRender, so the host decides as it would for any other item. I am not going to force TRUE, because that would override other mods or vanilla rules. The early return for non-representatives stays, so they never get the clump text either way.

The config entry itself needs adding in ICRConfig, and its default should probably be true to keep current behaviour. In the render test I turn the option off before the reload that follows the label styling changes. I then pin down that the representative still draws "x300" in FFAA00 bold while the other item is drawn without the "hidden" marker.